On the beneficiary account window, deactivating an account refreshes the list with every account, ignoring the zone the user has selected. After a deactivation the list should show only the accounts of the current zone again, so the filtered view isn't lost.

Today, once the deactivation succeeds and the toast is displayed, the handler calls GWDCPCOL_DEAMONS.fWD_getCompteBenef with the full name of the looper mWD_ZR_COMPTE_BENEF. That reloads the full account list, so a user who was working inside one zone suddenly sees every account. The comment above the call even says the full list is fetched on purpose. The zone the user picked is already held in vWD_p_zone. I want to reuse the zone-aware loader, fWD_getCompteBenef_zone, which probably exists in the same collection already. The other route would be to filter the looper after a full reload, but that duplicates logic the collection procedure already has.

The call should pass the looper name plus vWD_p_zone, and the comment needs to say it refetches the selected zone. I still need to check how the zone loader behaves when vWD_p_zone is empty or means "all zones", and that it fills the looper the same way the full loader does. A test should deactivate an account while a zone is selected and check that the list still holds only that zone's accounts, with the deactivated one updated.